The base application class still depends on the old preferences helper and logger packages, which are moving to new locations. Code built on it, including the app's own application subclass, expects a static way to reach the running instance and instance methods for writing values and integers to the shared store. Without these, the project does not build.

Right now BaseLBFApplication imports AppPreferences from com.talroren.baselbf.helper and Logger from com.talroren.baselbf.log. Its only store-related entry point is the static getStore(), which callers such as LogoActivity use directly. ZApplication now extends this class and marks its putValue(String, Object) with @Override, so the base class must declare it or the subclass will not compile. Callers also probably use BaseLBFApplication.getInstance() and getApp(). I'll point the imports at com.talroren.lbf.preferences.AppPreferences and com.talroren.library.util.log.Logger. I'll add static getInstance() and getApp() that return the existing instance2 field, plus putValue and putInt that delegate to getStore().

Delegating keeps one write path instead of copying the SharedPreferences logic. ZApplication hides the static accessors with a narrower return type, which Java allows. Both accessors return null until instance2 is assigned. I still need to confirm that getStore() and ZApplication's getPreferenceHelper() resolve to the same AppPreferences singleton. A test should check that putInt followed by getString on that key returns the number as a string.